The activity that shows one person's details keeps the passed-in "jdetail" string in a local variable named `pravasi`. That name does not say what the variable holds and makes the parsing code harder to follow. It should get a plain name that describes the detail string. Behaviour must not change.

In per_details the extra "jdetail" is read into `pravasi`, and two StringTokenizers read from it. One splits on "." so the leading number can be parsed with Integer.parseInt. The other splits on "|" to read seven fields in order: number, designation, phone, mobile, name, photo and email. The name `pravasi` tells a reader nothing about the value. I'm renaming it to `detail`, to match the extra's key, and updating both tokenizer constructors. This fits the similar cleanup going on elsewhere: GridDisp gets `entry`, the btn_COMMON handler gets `phone1`/`phone2`/`mail`, and jbmmenu gets `adapter`.

This is only a local rename, so nothing outside the method depends on the old name. I keep the parsing exactly as it is. parseInt still throws when the text before the first "." is not an integer. StringTokenizer still drops empty tokens, so "||" is not read as a blank field, and it throws when fewer than seven fields are present. Those are existing behaviours I'm not touching here. A test only needs to confirm that a well-formed "3. ..." string with seven pipe-separated fields is parsed the same as before.